Starting a round over should bring back the lights that round actually began with. Today a restart always redraws the preset for the current round number, whatever the level. So a random level-2 round or a level-3 edited round comes back wrong, an empty board past the preset list, or a failure at round 0. Restarting should reproduce the round as it was dealt or edited.

Right now `reload` clears the lights and calls `selectPresetPattern(round)` no matter the level. That only matches level 1. Level 2 draws its lights with `createRandomPattern`, so the preset is the wrong board, and level 3 leaves the lights on the board as they are. When the round runs past the preset list, the board stays cleared, and round 0 throws, as the existing comment says. The START tap probably ends up in `reload`; the test should confirm that.

Recomputing per level inside `reload` would be awkward. A random pattern can't be redrawn the same way, and an edited board can't be recomputed at all. Instead, in `newRound`, right after the level switch has set up the lights and before round and level are saved, I record each of the 25 objects as 1 or 0 in `pattern`. `reload` then clears the board and turns on every index marked 1. I need to check that `pattern` holds 25 entries and that nothing else writes to it between rounds. The test should edit a board so that only light 7 is lit, play a tap, tap `Board.START`, and expect "7" back.